The primary button takes its colours from design tokens: the default background, the content colour and the disabled colours. The rest of the components are moving to the theme's role-based palette (primary, onPrimary, a disabled state colour), so the primary button looks inconsistent and depends on tokens we want to stop using. It should take these defaults from the theme colours. Callers also need a way to refer to the button's small and big size variants by the button's own name, as other components now allow.

RtButtonPrimary currently reads its defaults from DradatroTheme.designTokens. The background comes from colorSystemActionPrimarySupportPressed.defaultColor. The content colour and the disabled content colour come from colorTypeSolidOnSupportPressed.defaultColor. The disabled background comes from colorSystemActionDisabled.disabledColor. The theme colour class now exposes role views: states.disabled, onPrimary and primary. RtButtonSecondary is switching to surface and states.disabled in the same way. So I map primary support onto colors.primary, the "on" text colour onto colors.onPrimary, and the disabled token onto colors.states.disabled.

I keep the existing behaviour intact. The button is still forced disabled while iconAtEnd is set. The ripple stays white at 30% alpha. The shape is still rectangular with zero elevation. The enabled and disabled content colours still share one source, now onPrimary. The visual shift is worth checking, because states.disabled is Gray500 in dark mode and Gray300 in light mode, and onPrimary may contrast differently on a gray disabled background than the old token did.

For the sizes, I add an object RtButtonPrimary holding enum Size { Small, Big }. This matches the pattern used for RtButtonSecondary, RtValue and RtSlidingCards, and it lets callers write RtButtonPrimary.Size.Big. Kotlin permits an object and a function with the same name, and the KDoc says which is which. The enum is not yet a parameter of the composable, so behaviour does not change. A screenshot test should pin down the enabled and disabled colours in light and dark themes, and that the button stays disabled while iconAtEnd is true.